The shared fragment base class in com.alipay.sdk.debug no longer goes by BaseFragment; it now has a different name. DpWidgetFragment still imports and extends BaseFragment, so it fails to compile. Point it at the renamed base class so the module builds again, with no change in behaviour.

DpWidgetFragment is an abstract fragment. It holds an IDPWidget and a shouldRefresh flag, uses the fragment manager and transactions, and extends the shared base fragment from com.alipay.sdk.debug. That base class is now named nax4 rather than BaseFragment. Every other fragment that subclassed it, such as QrCodeFragment, IdentifyFragment, YuanBaoShowFragment and BaseFileCleanFragment, is being moved to nax4 in the same sweep. If DpWidgetFragment keeps importing BaseFragment, it is left pointing at a type that no longer exists. The name nax4 is not descriptive, but it is what the project uses now, so I follow it rather than add a separate alias class.

The fix is only to swap the import and the extends clause. Because DpWidgetFragment is abstract, its own subclasses inherit the new parent without edits. They still need a look for any direct reference to BaseFragment, and so does any code that calls BaseFragment's methods or casts to it. A full compile is the real check, and it should show that no file still refers to BaseFragment.